The in-memory map that passes the chapter list ("chapterBeans") from one screen to the next is reached through a class called AppMeasurementWrapper. Nothing about that name says the class is a plain shared data holder, so readers take it for analytics code. Give it a name that says what it is, at every call site, without changing how the hand-off behaves.

Right now every screen that opens the reader or the chapter list writes the chapter list into the delegate of AppMeasurementWrapper.getInstance() under the key "chapterBeans". That covers the shelf fragment, the author page, the hot-comment and paragraph-comment fragments, the DraraTor fragment, the click dispatcher, the book click listener and the chapter-loading lambda. ChapterActivity removes that entry on read, so it is consumed once. When a row is tapped, ChapterActivity puts the entry back before starting ReadActivity. The name implies measurement or analytics, which hides this role. I'll rename the class to SharedDataMap. I considered keeping the old name and adding a comment, but a comment does not travel to the other call sites.

This is only a rename. getInstance(), the delegate, the "chapterBeans" key and the remove-then-put order in ChapterActivity all stay as they are. Every import and call site in the other files has to move together or the build fails, and I still need to search for any other users, including Java callers. A test should pin down the hand-off: a value stored under "chapterBeans" is returned once by remove() and is gone on the next read, and the put before opening the reader makes it available again.